The notification delete confirmation dialog is built and typed through dialog-library identifiers that say nothing, like a field of type `w` built by `x_2` and chained `E`, `I`, `B` and `w` calls. Nobody can tell which call sets the title, the message or which button without opening the library. The same pattern shows up in other screens too. The dialog should read in the library's descriptive builder and dialog names, with exactly the same title, message, buttons, click handling and analytics as today.

Today NotificationDeleteMenu keeps deleteNotificationDialog as a nullable `w` and builds it lazily, only when it is null. It constructs `x_2(it, -3)` and chains `E(...)` with the formatted delete_dialog_title and chooseNum. Then it calls `I(R.string.delete_dialog_tips)`, then `B(R.string.delete)` with a handler that reports the click through DataCollector, calls NotificationDataManager's delete and dismisses. Last comes `w(R.string.cancel)`, which reports notificationDeleteDialogClick("0", noticeNum). Nothing is broken. The problem is that `x_2`, `E`, `I`, `B` and `w` hide what each step does. The method name `w` also collides visually with the type name `w`.

The library already offers descriptive equivalents, so I switch the imports to VDialog and VDialogBuilder. I change the field type and rename each chained call to setTitle, setVigourMessageFirst, setPositiveButton and setNegativeButton. I keep the theme argument -3, the Locale.getDefault() formatting, the lambdas and the lazy null check exactly as they are. I'm not restructuring the dialog or introducing a wrapper. A rename keeps the behaviour identical and the change reviewable.

I have to match the overloads carefully. `E` took a CharSequence and `I` took a resource id, so the new setTitle and setVigourMessageFirst overloads must resolve to the same kinds of argument. Whatever call finishes the chain below still needs a look so it is consistent with the renamed builder. Other screens, such as GuardFragment, AccountInTwoGroupActivity and EditChildAccountActivity, get the same treatment. A test should pin down the title text with chooseNum, the message, and that positive runs the delete while negative reports "0".